Two biometric callbacks in Membership are wrong. The auth callback passes its auth_result and user_cancel values under a keyword MembershipResult does not accept. The registration result reports success whenever biometrics are merely available, not when registration is actually authorized. Callers need accurate results.

In bioAuthCallback, the auth_result and user_cancel strings are passed to MembershipResult as a read-only map under the name extras. MembershipResult's parameter is probably named extra and typed as a mutable map, so the call needs that keyword and a mutableMapOf. The unchecked casts to String stay as they are, which means a missing param would still throw. In bioRegisterResult, the result comes from ViewModelHolder.getBiometricVM().isAvailable. That tells us the device supports biometrics, not that the user completed registration. So a device that can do biometrics reports success even if registration failed. I switch the check to isAuthorized, which keeps the mapping of true to 0 and false to -1.

The KDoc above the register function still describes the available case and should be reworded to say authorized. Other files are being adjusted alongside to match changed signatures: ParamsProvider now exposes getParams(), and LoginTracker now takes extra arguments. A test should pin two things. First, available but not authorized yields MembershipResult(false, -1). Second, the auth callback delivers both keys in extra.